The live map callbacks still implement the unclear interface o4.h_2 through a method named d and read the ApiException status through fields named l and m. Nobody can tell what these hooks mean. They should use the standard Play Services success and failure listener names and the status accessors. That makes the location and settings flows readable and safer to maintain.

LiveMapCallbacks now implements o4.h_2 with a d(Object) method that receives the last known Location. Its onFailure casts the exception to ApiException and compares the status code to 6 through the fields l and m. When that code matches, it calls startResolutionForResult. The other listeners across the app follow the same o4.h_2/d pattern, including RouteCallback, LocationCallbacks, MainActivityCallbacks, the home, permission and last-location listeners, and PredictionsSuccessListener. Call sites like LocationButtonClickListener are moving to FusedLocationProviderClient.getLastLocation().addOnSuccessListener. So every implementer has to switch together to OnSuccessListener with onSuccess, or the registrations stop compiling.

In this class I replace o4.h_2 with OnSuccessListener and rename d to onSuccess. I also import OnFailureListener instead of using its fully qualified name. The status check becomes status.statusCode == 6, and the behavior stays the same: a null location still leaves the shown stops unchanged. I keep the raw Object parameter rather than introducing generics, so the existing casts keep working. It still needs a check that ApiException in this project really exposes status and statusCode under those names. A test should confirm that a resolvable status of 6 triggers resolution and that other codes do not.